The view binding classes look up their child views through R.ResourceIds (for example R.ResourceIds.cloudBookAuthor in CloudStoreItemBinding). The ID constants for views are meant to be reached through the standard R.id class, so these lookups need to use R.id instead. This should hold across every binding class, so that each lookup resolves the same ID the layout declares. Nothing else about the bindings should change: the same views in the same order, the same casts, and the same missingId names in the error.

In CloudStoreItemBinding's bind logic, each child view is fetched with rootView.findViewById(R.ResourceIds.something) and cast to TextView or ImageView. missingId is set to the view's name before each lookup, and a null result breaks out of the labeled missingId block. So only the first absent view is named in the exception. The problem is only the class the constants are read from. View IDs are meant to come from R.id, and R.ResourceIds is not that class. I am not relying on what R.ResourceIds points at. The aim is to read view IDs from R.id in every binding.

The fix is a plain substitution of R.ResourceIds with R.id in each findViewById call, with each member name kept exactly. That includes the odd cloud_book_shelf__item_view__clound_note, where the comment notes the field name differs and the spelling is kept. I will not change the explicit casts, the missingId strings, the order of the checks, or the control flow. The other bindings use the same pattern, so each one needs the same swap. That covers AlertTxtAndImageBaseBinding, ShareItemBinding, SignGiftItemBinding, SignGuessLikeBookItemBinding, DialogItemFreeBooksBinding, StoreSortItemLayoutBinding, DialogDailyLayoutBinding and DialogReadEndBinding. Any remaining R.ResourceIds references elsewhere still need a search. Whether R.ResourceIds can then be deleted needs a separate look.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also remove one view and check that the exception names the matching missingId string. For the handle case and the SignGuessLikeBookItemBinding cases, that string differs from the field name.